The popup setup in MainActivityCallbacks writes to PopupConfig fields using the old names (hasBlurBackground, requestFocus, dismissOnBackPressed and others). Those names no longer match the config class, so it has to follow the current field names for the pro-welcome popup to keep building and behaving as before.

Right now this callback builds a PopupConfig for the ProWelcomePopup and sets hasBlurBackground, requestFocus, moveUpToKeyboard, destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. The same renaming runs through the other call sites: MainTask, WithdrawKycHandler, BindingPhoneCheck, RedEnvelopeDetailActivity and GuideActionHandler. It gives hasBlurBg, isRequestFocus, isMoveUpToKeyboard, isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. So I am only renaming here, with every value left as it is. Blur stays off, focus is still requested, the popup still moves up for the keyboard and is kept after dismiss, and back-press and outside-touch dismissal both stay disabled. isCenterHorizontal, isLightStatusBar, isLightNavigationBar, shadowBgColor and the others already use names that fit, so they stay.

I could add old-name aliases to the config class instead, but two names for one flag invite drift. Renaming at each caller is cleaner. Some files are not updated yet, so I still need to search for any remaining old-name writes. A test should check that the pro-welcome popup still ignores back presses and outside touches.